Tapping an ad sometimes opens the wrong advertiser's page. The ad URLs and ad images are collected independently, so when an entry has no URL or an image fails to download, the two lists fall out of step. Each displayed ad should always open its own link, even after failures and after the ad views reshuffle the lists.

Right now the callback fills adsUrls by looping over the JSON array, and it skips any entry whose "url" lookup throws. getAdImages then fires one download per entry, and each callback appends a bitmap whenever it happens to complete. A failed download adds nothing. So adsUrls can be shorter than the array, bitmaps can arrive in any order, and missing ones shift the rest. The comment already admits that positions need not match. The view indexes adsUrls with the same index it uses for adBitmaps, so that is a real mismatch.

I'll drop the separate URL loop. Inside getAdImages I read "url" into a final local before requesting the image, and I add that url to adsUrls in the same success callback that adds the bitmap. Now the two lists can only grow together. An entry with no url throws before any request is made, and a failed download adds neither. The view's shuffle has to use the same seed for both lists to keep them paired. A test should check that the sizes are equal and that each url's bitmap is the expected one, both after loading and after repeated view construction.